Opening a live room crashes or gets no engine unless the screen that launches it first initialised the worker-thread singleton. If the room is opened from anywhere else, the accessors hit a null worker thread. A live page should always get a working engine thread, whoever launches it.

Right now getWorkerThread(isVideoMode) only recreates the thread when mWorkerThread is null and mContext has already been set. That means it covers the case where the thread was started and then exited. If nobody ever called initWorkerThread, mContext is null, the method quietly returns null, and callers such as config() in BaseLiveActivity then dereference it. The root problem is that the live activity relies on whichever screen launched it to do the init first.

My first fix is in BaseLiveActivity.onCreate: I call initWorkerThread with the application context before super.onCreate runs, which is a no-op if a thread is already there, so the subclass's view setup finds a thread ready. I also make getWorkerThread(isVideoMode) self-sufficient as a safety net. When there is no thread, it creates one, using the saved context or falling back to YYKit.getApp(). I prefer this over keeping the mContext guard, because that guard is exactly what gives back null on first use. Other callers that init before launching a live activity probably need a look; the init could become redundant there. A test should check two things: that getWorkerThread returns non-null on a fresh singleton, and that a live activity started without prior init reaches config() without a null.